The provider factories in the DI layer reference the dependency-injection runtime through meaningless single-letter names. They implement `dagger.internal.d` and null-check through `dagger.internal.c.c`, and DataStore appears as `androidx.datastore.core.d`. Readers can't tell what these are. The code should use the real, descriptive Dagger and DataStore API names so the factories are readable and maintainable.

Today `GameParamsFactory` implements `dagger.internal.d`. Its static `provideGameParams` passes context, systemServiceProvider and gmpParamsProvider to `instance.provideGmpParametersProvider`, wraps the result in `dagger.internal.c.c`, and casts it to `GmpParametersProvider`. From the call site, that wrapper is probably Dagger's null check for `@Provides` results. The interface is probably Dagger's `Factory`. Nothing in the names says so, and that opacity is the problem. I'm renaming to `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`, not adding local wrappers or aliases, because the real API names document themselves and match what Dagger users expect.

This is a cross-cutting rename, not a fix local to this file. Every sibling factory needs the same substitution, including `GosServiceProvider`, `RemoteDataSourceFactory`, `DataStoreFactory` and `LocationParamsFactory`. Where the DataStore type appears as `androidx.datastore.core.d`, in imports, parameters, return types and a Javadoc mention, it becomes `DataStore`. Argument order and the delegated method stay unchanged here. A test should pin down that the factories compile against the named types, that a non-null result passes through unchanged, and that a null from the module method probably still fails.